The filter bar's key-list observer reaches the fragment's view binding through the static helper `Sr1FilterBarBaseFragment.getBinding(fragment)`. Sibling collectors read the fragment's `binding` directly. This collector should do the same, so binding access is consistent and easier to follow, with no change in behaviour.

Inside `observeFilterBarViews`, the `searchKeysFlow.collectLatest` block looks up the binding four separate times through `Sr1FilterBarBaseFragment.getBinding(fragment)`, each time with a null-safe chain. It casts the recycler's adapter to `SearchKeyAdapter<SearchKeyDisplay>`, submits `list.orEmpty()`, then sets `scrollableHost` and `emptyView` visibility from `list.isNullOrEmpty().not()`. The other collectors being reworked alongside it are moving to the plain `fragment.binding` and `fragment.viewModel` properties. I'll switch these four lookups to `fragment.binding?.` the same way. That assumes the property can be reached from this file, which I still need to check.

I'm keeping the null-safe chaining, because the binding may be null once the view is destroyed. I'm also keeping the repeated lookups rather than caching one local, so this stays a pure access-style change. The `Sr1FilterBarBaseFragment.getFragmentViewModel(fragment)` call is left as it is here. The lone `scrollableHost?.visibility` expression does nothing, but I'll leave it. A test should confirm that an empty or null list still submits an empty list and still drives both views' visibility the same way.